In AccountApi, two parameter names are misleading. In getAllDevices, the value sent as the "機碼" (machine code) field is named `secret`. In unbindPhoneVerify, the verification code is misspelled `verifyCote`. Readers and IDE hints get the wrong idea about what to pass. Rename them to describe what they carry, with no change in behaviour.

Today getAllDevices takes a fourth argument called `secret` and passes it straight into the "機碼" form parameter. Anyone reading the signature would assume a secret or key is wanted, when the field is the device's machine code. unbindPhoneVerify has a typo: `verifyCote` goes into the "驗證碼" field. I'm renaming these to `machineCode` and `verifyCode`. Related cleanups do the same kind of thing elsewhere: `lan` becomes `cmd` in the ProfileApi form builders, and `verion` becomes `version` in PrivacyCallback.

This is a local rename only. Java parameter names are not part of the call contract, so callers compile unchanged and need no edits. The form keys stay exactly as they are, and so do the parameter order, the request types and the callbacks. The server sees identical requests. No new test is strictly needed. If anything, an existing request-building test should keep confirming that the "機碼" and "驗證碼" fields carry the passed values. Javadoc mentioning the old names, if any exists, still needs a look.